In the sound icons list, a sound that is playing sometimes still shows its progress ring. This happens because the row reuses a view that was last used for a loading sound. A playing sound should always show only the green tint and green border, with no ring.

In onBindViewHolder the adapter switches on a state value for each SongImageViewHolder. Case 3, the playing state, sets the imageIcon color filter to #4CAF50 and the background to round_border_green. It never touches circleProgress. The comment there even admits that the ring's visibility is whatever the recycled view last had. RecyclerView reuses holders, so a holder that was last bound in a state showing the ring carries that ring into the playing state. The fix is to set circleProgress to View.GONE explicitly in case 3, so the bind result no longer depends on earlier binds.

I could instead reset the ring's visibility once before the switch. That would change how the other cases behave, though, and I haven't checked whether each of them sets the ring itself, so I'm keeping the fix inside case 3. The other cases still need a look for the same recycling problem. A test should bind a holder in a ring-showing state, rebind it as state 3, and check that circleProgress is GONE and the green tint and border are applied.